The view binding classes look up child views by id through a nested `ViewIds` holder on the app's `R` class. One file imports `R.ViewIds` directly, and others write `R.ViewIds.x`. The standard Android generated resource class exposes view ids as `R.id`, so these lookups do not line up with the ids the layouts actually declare, and the bindings may not compile. The bindings should resolve every child view through the normal resource id class, so that binding each layout finds its views as before.

Right now each binding's `bind` method sets `id` from `ViewIds` (or `R.ViewIds`) before calling `ViewBindings.findChildViewById`. If a lookup returns null, it breaks out of the `missingId` block so that the missing id can be reported. In this file that covers `slidingTabLayout`, `tab_layout`, the two ViewStubs `top_layout_with_banner` and `top_layout_without_banner`, `v_tab_view_bg` and `vp_top_vod_contents`. The ids themselves are fine. Only the holder class they are read from is unusual: `R.ViewIds` is not the conventional `R.id`, and it is unclear why it was used. I want every lookup to read from `R.id`.

The fix is to swap the holder and nothing else. Lookup order stays the same, and so do the casts, the null checks and the comments about ViewStubs needing to be bound before inflation. In this file I also drop the `import com.veldato.maiduidui.R.ViewIds;` line, since `R` is already imported and nothing else should use that import. I'd rather fix every binding file the same way than alias `ViewIds` to `R.id`, because a second name for the same ids invites drift. The other binding classes use the qualified `R.ViewIds.x` form and need the same change. I should also search the project for any leftover `ViewIds` references.

A test should inflate each affected layout and call `bind`. That checks that no missing-id failure is thrown and that each field, including both ViewStubs, is non-null. Binding must happen before either stub is inflated.